In DownloadClickListener, the checks for which IDM package is installed (plus, regular, lite) pass a bare 1 as the flags argument to getPackageInfo. Nobody reading the code can tell what that number asks for. The call should state its flag by name so the intent is plain and easy to review, and it should keep behaving exactly as it does now.

The listener tries the three IDM package names in order: "idm.internet.download.manager.plus", then "idm.internet.download.manager", then "idm.internet.download.manager.adm.lite". Each call to manager.getPackageInfo sits in a try block, and a NameNotFoundException moves on to the next name. When a lookup succeeds, the code sets the package and the component on activity.intent. Each lookup passes the integer literal 1 as flags, and in Android's PackageManager the value 1 is GET_ACTIVITIES. Swapping in PackageManager.GET_ACTIVITIES gives the same value, so the call is identical at runtime and now says what it requests.

I considered switching to flags of 0, since the code only checks that the package exists. I decided against it because that would be a behaviour change, even a small one, and I want to keep this purely a readability fix. The same replacement goes in all three nested lookups so they stay consistent. A test isn't really needed, but one could check that each installed variant still gets chosen in the same priority order, and that the code falls through to the next name when a package is missing.